The corporate forgot-password tests cover inactive accounts found by face, but not the ordinary case. An active corporate account that recovers its password by face scan, then sets a new one, has no end-to-end coverage. That path should be pinned down, including the prompt when no face is scanned, and a check that the new password actually logs in.

CorpRecoveryJobTest already drives CorpForgetPwdActivity through its screens for the inactive-account face flow. It grants the CAMERA permission through the shadow application and uses helpers like home, click, waitForPage and waitForToast. What is missing is the plain case. An existing corporate user enters a credit code and legal-person ID, chooses the face option, passes face verification, resets the password and lands on ResultFrg. I'll write a new test on the same pattern, placed just before the inactive-account one, rather than extending that test, so a failure points clearly at the simple path.

The case I want to catch is pressing next step before any face is captured. The test should expect the "请扫描人脸" toast first, then tap tacsdk_face_preview to simulate a capture and press next again. On ResetPasswordFrg it types the same new password into both fields and submits. Reaching ResultFrg alone isn't proof enough, so the test then calls assertLogin(true, "corp01", "Corp@2028x"). That confirms the corporate login now works with the new password. It probably relies on the test server seeding corp01 under the credit code and ID I enter, which still needs a look.